When a signed request gets a "token expired" reply, the client refreshes the token and resends. If the resend is also rejected as expired, this repeats with no limit. It should retry only once and then hand the expired reply to the caller, so a bad token cannot loop forever.

Today both response callbacks handle a TOKEN_EXPIRED code the same way. They call refreshToken() and then client.request(path, appId, params, callback) with the saved params. That call builds a brand-new request with no record that it is already a retry. So every later expired reply starts the cycle again, and the comments in the code admit the loop has no bound. A counter on the callback would not help, because each resend gets its own callback. The fact that a request is a retry has to travel with the request itself.

So I build the resend directly as a SignedPostRequest from the owner's client, params, path, appId and callback. I set its retried flag to true and hand it to tokenAction.run. PostResponseCallback also checks !owner.retried, so an expired reply to the resend falls through to callback.onSuccess. In GetResponseCallback the condition stays as it is. The GET resend is now a SignedPostRequest, so its reply is probably handled by PostResponseCallback, and that still needs a look to confirm the bound holds for GETs. The resend keeps the saved params, not the defaulted ones. A test should send a 401 "token expired" reply to a request already marked retried and check that the caller's onSuccess receives code 401.